The logout test in UserRequestsTest imports LoginActivity just to compare class names. That ties the test to the login class at compile time. The test should still check that logout opens the login screen, but without that compile-time link.

Right now the logout test waits for users.isLoggedOut() and checks that the KEY_IS_LOGIN pref is false. It then takes the next started activity from the shadow of FLApplication and compares its component class name with LoginActivity.class.getName(). The import is only needed for that one comparison, and it makes the test depend on the login class at compile time. That is probably unwanted as the application wiring moves around. FLApplication now registers ApiClient, UserManager and RoomLinkManager with the manager.

I'll compare against the literal "com.zendavo.app.login.LoginActivity" and drop the import. That keeps the same check on which screen opens. The catch is that a rename or package move would no longer fail to compile. Instead the test would fail at run time with a string mismatch, which I accept. The assertion still pins that logout starts exactly that activity. If getNextStartedActivity returns null, the test fails on the null, just as it does today.